All through the analytics library, methods and constructors that take an Android Context name that parameter with a single letter, c. This happens in DordaNorUtils' static helpers, OpenUDID_manager.sync, AnalyticsManager, LoadAnalyticsIntoDataBase, GeocoderHelper, RequestLocationTask and EndSessionForAnalyticProviders. The name shows up in IDE hints and generated docs, and it makes longer bodies harder to scan. The parameter should be called context everywhere, matching the usual Android convention. Behaviour, signatures as seen by callers, and stored data must stay exactly as they are. This is a readability cleanup only.

Today every helper in DordaNorUtils takes a Context named c. That covers getPreferences, AddInfo, GetInfo, addAnalyticsObject, getAnalyticsObject, getAppGuid, isLocationPermissionEnabled and shouldNotUseOldCachedCountryName. Each one passes it straight through to getSharedPreferences, getString or checkCallingOrSelfPermission, or to the other helpers. The same one-letter name appears in the constructors and methods of several other classes that hold or forward a Context. Nothing is broken. The name simply says nothing, and in a utility class where almost every method starts with that parameter, the real arguments like key, value and loc get lost among the c's.

The fix is a rename of the parameter and of every use inside each body. Java parameter names are not part of a method's signature. Callers that pass a Context positionally are unaffected, so no call sites outside these method bodies need to change. I am not renaming the fields. mContext stays as it is in AnalyticsManager, LoadAnalyticsIntoDataBase and EndSessionForAnalyticProviders. Touching the fields would spread the change to every reader of those fields, and that is a separate matter from parameter naming. I also leave the oddly capitalised AddInfo and GetInfo alone. Renaming those would break callers, and this task should stay purely cosmetic.

Each method needs a careful check that no reference to c survives. A leftover reference would not compile, so the compiler catches most misses. The real hazard is shadowing: a class with a field called context would have its field silently hidden by the new parameter. In the classes I am touching, the stored field is mContext, so an assignment like mContext = context reads unambiguously. It is still worth checking that none of these classes or any enclosing scope has a field named context. In AnalyticsManager the constructor keeps calling getApplicationContext on the argument before storing it. LoadAnalyticsIntoDataBase's constructor keeps passing the argument to isLocationPermissionEnabled while using mContext for getSystemService, just as before.

The distance check in shouldNotUseOldCachedCountryName keeps its logic. It returns true when the cached country, latitude or longitude string is empty, and otherwise compares against COUNTRY_CACHE_DISTANCE. The preference keys and JSON handling in the analytics object helpers are untouched, so previously stored values still load.

Behaviour does not change, so no new test is strictly needed. A clean build is the main check that nothing was missed. If there are existing tests around GetInfo returning an empty string for a missing key, getAnalyticsObject returning a fresh Analytics when nothing is stored, and OpenUDID_manager.sync reusing a stored token, they should pass unchanged. Those cases are exactly what this pass must not disturb.